The recharge screen imports helpers from places they no longer live. ToastUtils is imported from the old ui package, PayResult from the old pay package, and ThemeUtils is used for title bar styling. This is the same mismatch other payment screens have, and it keeps the project from compiling. The screen should resolve against the current utility and Alipay locations and keep its title bar look.

HuiaiRechargeActivity imports com.veldania.priritor.ui.ToastUtils and pay.PayResult. It styles its title through ThemeUtils.applyTitleBar and ThemeUtils.applyTitleText. Across the codebase, other screens are moving to com.veldania.priritor.utils.ToastUtils and alipay.PayResult, and title bar styling goes through PstripStyles in the ydypt utils package. Left as it is, this activity probably won't compile once the old locations are gone. It would also disagree with its sibling payment screens.

The fix here is to repoint the imports and switch the two styling calls to PstripStyles.applyTitleBarStyle and applyTitleTextStyle. I'm not adding another wrapper. The bar method colours the bar, guarding against null. The text method turns the title white only when it is a TextView, so titleView keeps the white-title look I expect. I still need to check that ThemeUtils used the same colour. If not, the bar's shade may shift. Other callers of the old packages still need a sweep. A build of this module is the real test, plus a glance at the recharge title bar on a device.